The ViennaTextInputField is reached in several inconsistent ways. Some screens go through the SharedFactories wrapper, and others import it from textfield, input, app.ui.input or app.support2. Every caller should use the one textinput package, so the field has a single source and one import to follow.

The Cyrillic name section in the policy form currently calls the field through app.support2.SharedFactories, as SharedFactories.ViennaTextInputField. Other screens differ. The picker field, the username entry, the Latin name, the date of birth, the ATM card and the transfer destination fields all go through the same SharedFactories indirection. The restructuring and cash order screens import the composable from different packages. That scatter makes it unclear which implementation is canonical. It also keeps SharedFactories alive as a forwarding layer, and nothing in these call sites needs that layer.

I'll import textinput.ViennaTextInputField directly and call it unqualified. The arguments stay as they are, so value, onValueChange, the modifier and the validation error handling behave as before. The risk is a signature mismatch, because the textinput version might not take every parameter that SharedFactories forwarded, such as inputMaskFilter, which the date of birth section passes. I still need to check that and compile every touched module. Whether SharedFactories can then be deleted depends on any remaining users. Tests should confirm that the Done action and the Next button still both emit ConfirmCyrillicName.